When a player uses a watch-to-earn boost and no ad is ready to show, the boost gives nothing. The player should then keep that use to try later, not lose it. This behaviour needs a test so that it cannot regress unnoticed.

In the round tests, `game.setInitialBoosts` gives the player a list of boosts. `game.useBoost(index)` returns a result whose `mBoostType` says which boost took effect. `getBoosts()` exposes each boost's `getRemainingUses()`. A watch-to-earn boost depends on an ad being ready. In the test environment, probably no ad is ever ready, so this is the natural place to check the no-ad path. The risk is that the use gets consumed even though the call returns nothing, which would quietly cost the player a boost.

I'm testing at the game-model level, not through the round screen or an ad dialog. That keeps the check direct and independent of UI timing. The test should give the player a single WatchToEarn boost and call `useBoost(0)`. It should then assert two things: the returned type is `BoostType.None`, and the boost still reports one remaining use. Checking both pins down the intended behaviour: nothing happens and nothing is spent. The expected count of 1 assumes a freshly set boost starts with one use, which still needs a look.